ScheduleResultSubVivoFragment imports its view model and binding from short, unclear packages (j9.ScheduleViewModel, z8.ScheduleDataBinding). These should be the project's real generated binding and its view model package, so the fragment builds against the same classes as its sibling fragments and is readable.

Right now the fragment extends BaseVmFragment<ScheduleViewModel, ScheduleDataBinding>, with ScheduleViewModel taken from j9 and ScheduleDataBinding from z8. Sibling fragments are moving the same way. ScheduleSubSubVivoFragment is switching from z8.c8_2 to com.fenrovio.football.databinding.FragmentSubSubScheduleBinding. The immediate fragments are switching to com.fenrovio.football.ui.viewmodel classes. This one should follow, using com.fenrovio.football.ui.viewmodel.ScheduleViewModel and FragmentSubSubScheduleBinding, since it probably inflates the same layout as ScheduleSubSubVivoFragment.

I only retarget imports and the generic type arguments instead of renaming members. Any dataBinding field access in the body has to match ids in the generated class, and that still needs a look. The fragment's layoutRes should probably point at the layout behind FragmentSubSubScheduleBinding. The g9.ScheduleAdapter import stays for now. The check here is compilation: the fragment builds, and the view model class it resolves matches the one the parent screen shares.